The tests that check how the app behaves when its server cannot be reached each repeat the same setup by hand. The base-data sync failure test and the login failure test both save the server setting, point it at an address where nothing answers, run their steps, and restore the setting in a finally block. The base-data tests also copy the "press sync, then confirm the dialog" pair in several places. This duplication is easy to get wrong, since a test could forget to restore the setting and leave later tests pointing at a dead server. The wanted outcome is that these tests state their intent briefly and behave exactly as they do today.

Right now the sync-failure test in BaseDataSearchTest and the login-failure test in ServerLoginTest each read the "carmove.server" system property, set it to a closed port on 127.0.0.1, and put the saved value back in a finally block. The click-sync-then-confirm sequence also appears three times in BaseDataSearchTest. It appears inside sync, inside the failure test, and in aSyncLeftWhileRunningStillFillsTheStore, which chains it onto AppHost.open.

I plan to move the server-down pattern into AppHost as serverDown, which takes a small functional interface whose run method may throw Exception. Taking a plain Runnable won't work because the body calls AppHost.waitFor, which throws InterruptedException, and it may run other checked steps. The helper keeps the same save, set and try/finally restore order, so the setting is restored even when an assertion inside fails. That is the main edge case, because a leaked setting would break every later test. Locals such as tab and time are effectively final, so the lambdas can capture them. In BaseDataSearchTest I am splitting sync into startSync, which clicks and confirms, and sync, which calls startSync and then waits for the completion toast. The failure test cannot wait for the success toast, so it needs startSync on its own.

No behaviour should change. The assertions after the server-down block still run against the restored setting and the same toasts, and ServerLoginTest keeps its assertions inside the block. Test methods that call serverDown must declare throws Exception, and they probably already do, but I should still check. Success here means the existing tests pass unchanged. Other tests that use the same manual property dance could also switch over, but those still need a look.